The input-field view bindings look up their child views (error and help buttons, input container, edit text, hint icon and text, label, and so on) through a separate nested ID class, R.id_2, rather than the standard R.id. That splits view IDs across two classes, so the same view names live in two places and the bindings are out of step with the normal Android resource layout. The wanted outcome is that every input-field binding resolves its views through R.id, with one place for view IDs.

Right now InputFieldIconLeadingBinding's bind method walks a fixed sequence of lookups inside the missingId block. It covers btn_error, btn_help, container_input, et_input, img_hint_icon, layout_hint, layout_input, til_input, tv_hint_text and tv_label, each taken from R.id_2 and passed to ViewBindings.findChildViewById. It breaks out on the first null so the reported ID is the first missing view. The R class carries an id_2 holder with its own constants, and why it exists is unclear. The rest of the code expects ordinary R.id IDs, so I want a single ID namespace.

The fix is to remove the id_2 class and point every lookup at R.id. I am not keeping id_2 as an alias or forwarding its constants. That would leave two names for the same view and let new code keep drifting toward the odd one. The same swap applies to InputFieldBinding, InputFieldLeadingDropdownBinding and InputFieldLeadingTextBinding. Between them they also reference btn_leading_dropdown (InputFieldLeadingDropdownBinding) and layout_leading_text (InputFieldLeadingTextBinding). Other id_2 entries, such as card_background, checkbox, layout_flex, pin_field and tv_leading_text, probably belong to bindings that also need moving. I still need to check that every name formerly in id_2 is defined in R.id, with values that match the layouts' android:id entries, and grep for any remaining id_2 reference so the build doesn't break.

The lookup order, the null checks and the break-to-missingId structure stay exactly as they are. So the error for a missing view still names the first absent ID. A test should inflate each input-field layout and bind it without an exception, then assert that each bound field is non-null. Ideally it also checks that a layout lacking one view reports that view's resource name.